Request IDs passed to Requestor and checked in the success/error callbacks are bare integer literals like 24, scattered across fragments and activities. Nothing ties a request to its handler except matching magic numbers, so a typo or renumbering silently breaks dispatch. We want every screen, including the challenges-received list, to refer to request codes by meaningful shared names so they stay consistent.

Right now ChallengesReceivedFragment tags its request with new Requestor(24, this) in loadChallengeReceived. It then repeats 24 in two places: the switch case in success, and the keys == 24 check in error, which dismisses the dialog and shows the "Unable to load challenges" toast. ProfileChallengesFragment sends the same received-challenges request under 24 as well, so the number is duplicated across files. Other screens use their own literals the same way: 23, 54, 55, 56 and 90 in the profile screen, 72 in the forgot-password screens, 104 for the OTP login, and 17 for the TV list. I'll put the codes in a ServerCode holder in the servers package and reference ServerCode.CHALLENGES_RECEIVED_CODE in all three spots here.

The constants have to be compile-time constant ints (static final), because the success handler uses one as a switch case label. A non-constant field or an enum would not work there without restructuring the switch. Each constant must keep the value it replaces, so the actual requests and responses do not change. Any remaining literal comparisons in other callers should switch over at the same time. That probably includes Requestor itself, which still needs a look. The comments in some screens that quote the numbers, such as the 104 note in the OTP login screen and "case 54" in the profile screen, are worth updating too. A test should check that each constant equals its old literal and that the received-challenges success and error paths still fire for that code.